When a transformer's output type is set to use the global column format, refreshing its configuration does not pick up changes made to that global column definition. The transformer keeps showing the old columns until the output type is changed by hand. Updating the config should re-read the current global columns, so the transformer's output metadata stays in sync with the shared table definition.

In the config update of AbstractTransformerNode, the branch for isUseGlobalColumnFormat just calls setOutputType with the current output type, and the comment says this is meant to update the global columns. Setting the same output type again probably short-circuits as "nothing changed" and never re-copies the columns. So stale metadata survives every update. I would rather not change how setOutputType treats an unchanged value, since other callers may rely on that no-op. Instead I will copy the columns directly. I resolve the global column format node through the node resolver, deep-copy its column metadata with this node as owner, and pass it to setOutputMetaData. This follows the same pattern as the input-metadata branch just above.

getGlobalColumnFormatNode in AbstractPipelineEntryNode is private, so it has to become protected. The node can resolve to null, for example when the global format is unset or dangling. In that case I skip the update, leave the existing metadata alone, and still call doUpdateConfig. A test should edit the global table definition, trigger the config update, and assert that the transformer's output columns reflect the edit. A second test should cover the null-node case without failing.